The share image screen no longer builds. When it moves the title, it writes to layout-param fields whose names are unclear. It also calls the image-creation helper and the analytics helper with arguments that do not match what those helpers take. It should compile again and keep its behaviour: the title pinned to the top of its parent, the daily image created, and the SV_COMMON view event logged.

In born mode the activity repositions the title, but only when the title's parent is a ConstraintLayout. It writes 0 and -1 into `layoutParams.v` and `layoutParams.u`, and it is unclear which constraints those names mean. The values only make sense as the top constraints. 0 is the parent id and -1 is unset, so I will write `topToTop = 0` and `topToBottom = -1`. That pins the title to the parent's top and drops the constraint to a sibling. I will keep the reassignment to `binding.title.layoutParams` so the new values take effect. The non-ConstraintLayout case stays a no-op.

The other two calls have to match their helpers, which are probably being reworked at the same time. `createShareImage` is now called with `birth` and `dailyMessage` only, with no context. In `logEventWithDefaults` the named argument becomes `eventName`. I still need to check those signatures, and check that `binding`, `dailyImage`, `monthlyImage`, `weeklyImage` and `imageType` are reachable from the new click listener. Tests should confirm three things: the title's top constraint points at the parent with no topToBottom, SV_COMMON is logged, and the daily image is produced.